The tests and the Start runner each work out by hand where the two bubbles sit. They reach into MainMenu's private sprites and pipe bounds and do the same arithmetic in several places. The assertions are in pixels with a 0.01 tolerance. I want one shared way to read each bubble's position as a fraction of its travel, so the checks say plainly what they mean: half way, three quarters, at the top.

Right now Start.main pulls the "bubbleH" and "bubbleV" sprites and the "bubbleHleftX", "bubbleHlength", "bubbleVbottomY" and "bubbleVlength" numbers out of the menu with LaunchedApp.field and number. It turns them into fractions only for its printf. BubbleLevelAndroidTest and InputTest use the same private names, but they compare raw pixel positions against expressions such as leftX plus length/2. The reflection-heavy formula is repeated, and the expected values hide their meaning.

I'll move the two fractions into LaunchedApp as instance methods that look up the current menu each time, since every caller already has an app. Start then prints app.alongH() and app.alongV(), and drops its static imports and the Sprite and MainMenu imports. The tests should assert fractions directly: 0.5 at rest and after calibration, a 0.01 and 0.02 step in one frame, then 0.75 and 1 after sixty frames, with a 1e-5 tolerance because the values are no longer pixels. The vertical top check used to compare against bubbleVtopY. It now assumes the top is bottom plus length, which I should confirm in MainMenu.